The specials type list crashes or misbehaves when its data request answers after the user has already left the page. It also crashes when the server sends an empty body. Both cases should end quietly: a late answer is ignored, and an empty answer shows the usual load-failure toast.

Right now reqSuccess in ProjectScrollFragment hides the progress dialog, parses the response into a SpecialBean with Gson, and calls bean.getState() at once. An empty body probably makes Gson return null, so that call throws instead of falling through to the toast branch. The request is also never cancelled when the fragment goes away. A late answer then runs with no activity attached, and both the success path and reqError, which toasts using getActivity(), work against a fragment with no screen. I don't want to add cancellation to the request layer. That would touch shared code, and a check at the top of each callback is enough. So after hideProgressDialog, both callbacks return early if getActivity() is null. The success check also becomes bean != null && state == 1, so a null bean goes to the existing failure toast.

The sibling ProjectActsFragment has the same gaps. It needs the same guard and a null-list check in its try block, and its focus_key should be kept in arguments so a recreated fragment loads the same topic. A test should cover three things: the page survives recreation, an empty answer to gettypespecial ends in the "获取数据失败" toast, and answers that arrive after the fragment is removed are dropped without a crash.